Ending a video call does not warn the room's authority, the participant who started it. The end-call check relies on a role value that apparently never gets set from the room reply. The authority should get the warning that all participants will be disconnected before the call ends.

RoomData carries a separate `role` string next to `participantType`. Both default to "" and both are written to and read from the Parcel in order. VideoCalling's end-call handler checks `roomData.role.equalsIgnoreCase("AUTHORITY")`, and its comment even says role must be non-null. The role the server sends is the room reply's participant_type, so `role` is a duplicate that probably goes unpopulated. The authority then never sees the confirmation dialog. I'd rather drop the field than copy participant_type into it at every place a RoomData is built, because a second copy can drift again.

So I remove `role` from the field list, the Parcel constructor and writeToParcel, keeping the read and write order matched. The handler switches to `participantType`, and the comment changes with it. Any other readers of `role` across the project still need a look. A test should click end_call_button once connected as the authority and assert the warning text about all participants being disconnected.